The sheet height transition takes its default "on finish" callback from the card form module. That ties the transition to card form code only to get an empty action. The default should be a plain no-op defined locally, so the transition no longer depends on card form.

Today HeightTransition sets the default of its internal onFinish property to CardFormProvider.unitValue. That is the only reason it imports app.cardform.CardFormProvider. Nothing else in this class needs the card form module. The default is meant to do nothing when the transition ends, and a local empty lambda says that directly. Keeping the cross-module reference for a do-nothing function adds coupling with no benefit, and it would get in the way if the card form provider is moved or reworked alongside the new back-press handling for the bottom sheet.

I replace the default with an empty lambda and drop the import. No caller can pass its own onFinish, since it is a val set only by this initializer. I still need to check whether CardFormProvider.unitValue is used anywhere else before removing it. A test should confirm that a HeightTransition built without an explicit onFinish finishes without error and calls nothing.